Across the activities, the body status codes from the server are compared against the bare literals 200 and 401. This happens in every response handler. In ActivityChatThread alone there are several such checks: one success check for the preview thumbnail, and four login-prompt checks. The meaning of each number is only clear from nearby comments, and the same value is repeated in many files. Each comparison should refer to one shared, named definition of "success" and "authorisation failure", so the intent is readable. Behaviour must stay exactly the same.

Right now each handler in ActivityChatThread parses the response into a JSONObject and compares optInt("status_code") with a literal. A value of 200 means it reads the data object and its preview_thumb. A value of 401 means it shows the message with showMsgDialog and then calls ShowLoginAlert(true). The same pattern shows up in ActivityBase, ActivityReportReason, ActivityAddRating, ActivityRateBuyer, ActivityBlockReason, ActivityForgotPassword and ActivityChangePassword. The numbers are magic values scattered everywhere, and the comments have to explain that they are body codes, not HTTP statuses.

ParseJson in com.zenvira.deal.util looks like the natural home for these codes, since it already deals with JSON responses. I'll expose SUCCESS_CODE and AUTHORISATION_FAILURE_CODE there, unless equivalents already exist, which I need to check. Every comparison will use those names. I'm choosing shared constants over a helper such as isAuthFailure(jObj) because a helper would also absorb the showMsgDialog/ShowLoginAlert pairing. Doing that would change the shape of each handler, and ActivityForgotPassword and ActivityChangePassword branch differently on these codes anyway.

The constants must keep the values 200 and 401 so the comparisons behave identically. optInt still returns 0 when the field is missing, so a missing code still matches neither branch. The jData null case on the success path stays exactly as it is. Files that don't yet import ParseJson need the import. ActivityChatThread probably already has it, and so do ActivityBase and ActivityRateBuyer; I should confirm each one compiles. A test should assert both constant values and check that one handler still triggers the login prompt on a 401 body and ignores a body with no status_code.